The static field in MainActivity that holds the clock being edited in the time chooser is called `settingTime`. That name reads like a flag or a time value, not like a Clock. Its setter and its doc comment both talk about the "time chooser clock", so the field name doesn't match the rest of the code. Please give it a clear, consistent name so onActivityResult is easier to follow. Behaviour should not change.

The static Clock field `settingTime` is assigned in `setTimeChooserClock` and read back in `onActivityResult`. There, after a RESULT_OK from the TIME_CHOOSER request, it is stopped and given the new start time from the TIME extra, which defaults to 0. The null check, with its comment about a process restart, guards the case where the static field was lost. The logic works, but the name suggests a time value or an in-progress state rather than a Clock. The setter's parameter is already called `timeChooserClock`, so I'll rename the field to match. The setter parameter will then shadow the field, so the assignment has to be qualified as `MainActivity.timeChooserClock`. The setter is static, so `this` can't be used. Renaming the parameter instead would also work, but using one name for the same concept everywhere is clearer.

Every use of the old name inside this class has to change: the declaration, the setter, the restart comment, the null check, the stop call and the start-time call. The field is private, so other classes probably don't refer to it, but a quick project search is worth doing. Nothing about behaviour changes. A test would only confirm that a chooser result still stops the clock and sets its start time, and that a missing clock is still ignored.